When the news screen is closed while its article list request is still running, the request keeps going. Its result is then delivered to an activity that no longer exists, which can leak the activity and run UI updates on dead views. Any in-flight article loading should stop once the screen is destroyed.

Right now initData in NewsActivity calls service.getArticleList, subscribes on the io scheduler, observes on the main thread, and handles the result with a BaseConsumerCallBack. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the user leaves the screen mid-load, the callback still fires. It touches views, calls loadFinish, and holds the activity through the anonymous consumer. Refresh and load-more probably go through initData too, so repeated loads each leave their own dangling subscription.

I'll keep every subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A single Disposable field would get overwritten by each new load, which a composite avoids. I call dispose, not clear, because the activity is finished and any later add should be disposed right away instead of being tracked. A test should check that after the activity is destroyed, a late response no longer reaches the callback or loadFinish.